Several ride summary figures are wrong after ordinary rides. The best 3-, 10- and 30-second powers seem to follow the most recent effort: after a hard start and an easy finish, the summary shows the easy power rather than the peak. Normalized power after a long pause still counts the few seconds ridden before the stop. The average slope comes out wrong, or is lost, when a ride ends on a descent. Riders compare these numbers across rides and training plans rely on them, so they must hold up.

My reading of the symptoms is that PowerStats probably compares or stores its 3-, 10- and 30-second rolling averages so that a later, lower window replaces an earlier, higher one, instead of keeping the maximum seen so far. For normalized power, the 30-second blocks seem to carry an unfinished block across a gap. After a 90-second pause, those few seconds at a different power blend into the next block rather than being dropped. In AltitudeStats, the average slope looks tied to the final segment's sign, so a ride ending downhill loses the slope it had built up. All three need checking in the stats classes themselves before I touch them.

The fixes belong inside those classes, not in whatever reads the getters. Peaks should be a running maximum of each window's average. A pause should drop the open block without closing it into the normalized power sum. The slope should average every segment, climbing or descending, the same way. Edge cases I want covered are a window that has only just filled, a pause exactly at a block boundary, and a ride with just two altitude samples.

The tests should state each case with exact numbers. For power: 400 W for t from 0 to 30, then 100 W to t = 70, one sample a second. The latest 3-, 10- and 30-second windows are all at 100 W, yet each peak must read 400. For the pause: ten seconds at 300 W, nothing until t = 100, then 200 W through t = 131, so normalized power must be exactly 200. For slope: altitudes of 100, 103 and 101 m a second apart give (3 − 2) / 2 / 1000 per millisecond, because slopes are kept per millisecond.